Geocoding of addresses and places, and fetching the experiments configuration, have no home in the central API provider. Code that needs them has no single shared place to get them, the way it already gets the marketplace, deals and other APIs. They should be available from that provider too, created once and reused.

Today `ApiProvider` creates its singleton lazily inside a class-synchronized `getInstance()`. Each API it hands out is built lazily in its own synchronized getter, such as `getDealsApi()` and the `NewApiImpl`-backed getter. I am adding one more getter in the same style for the geocoding and experiments API. It builds `ExtraApiImpl` on first use and keeps it. That implementation calls back into `ApiProvider.getInstance().getMergedApi()` for the experiments config. Each such call would take the class lock first and then the instance lock. The provider's construction does no work, since all its fields start null. So I make the instance an eagerly created `public static final` field. I keep `getInstance()`, now unsynchronized, so existing callers keep compiling.

`resetForDebug()` on the new API only drops its Retrofit client, not the provider's cached instance. That means the next call rebuilds against the current endpoint. A test should check two things. First, `getInstance()` and the new getter return the same object on every call. Second, a failed or empty geocode response still posts a result event carrying an error.